The Koin factory classes for our interactors and helpers name their invoke parameters p1 and p2. That says nothing about what they hold and makes the lookups hard to read. The parameters should get descriptive names across all these factories, with no change in behaviour.

Each factory implements Function2<Scope, ParametersHolder, T>, and its invoke override takes p1 and p2. The names give no hint that p1 is the Koin Scope every dependency is resolved from, or that p2 is the ParametersHolder, which none of these factories reads. In LoadProgramMembersInteractorFactory, the three lookups for ProgramRepository, ProgramUserRepository and UserRepository all read as p1.get(). I plan to rename the parameters to scope and parametersHolder and update every reference. Kotlin allows renaming parameters in an override. The only effect is a warning if a caller passes arguments by name, and Koin probably calls these factories positionally.

I also apply the same rename to the sibling factories, such as LoadSessionStatusFactory, LoadRegistrationStateFactory and the other interactor factories, so they stay consistent. Lookup order and error behaviour stay the same, so a missing definition still throws. Existing tests that resolve each interactor from a configured module should pass unchanged. A test for a missing registration should still expect the throw.